The app's shared coroutine dispatchers currently come from in-house scheduler objects and an unclearly named main dispatcher, and DispatcherProvider defaults route through a separate registry. We want them to be the standard kotlinx.coroutines dispatchers, so behaviour is predictable and tests can swap Main in the usual way.

Right now AppDispatchers hands out PrimaryScheduler.instance as the primary dispatcher and BackgroundScheduler.instance as the background one. mainDispatcher points at kotlinx.coroutines.n.c, a reference whose meaning is unclear. coroutineScope returns a UiDispatcher from UiDispatcherHolder. Meanwhile DispatcherProvider's default methods ask DispatcherRegistry, so there are two separate sources of truth. I could keep the custom schedulers and only rename things, but that leaves behaviour we can't easily reason about or replace in tests. So primary becomes Dispatchers.Default, background becomes Dispatchers.IO, and both mainDispatcher and coroutineScope become Dispatchers.Main. DispatcherProvider's defaults then read AppDispatchers.mainDispatcher and AppDispatchers.backgroundDispatcher, and its comment is updated to match.

There are some edge cases. coroutineScope changes type from UiDispatcher to MainCoroutineDispatcher, so any callers that use UiDispatcher-specific members still need a look. Dispatchers.Main depends on a main-dispatcher implementation being present at runtime. In plain unit tests it probably has to be replaced with Dispatchers.setMain. I also need to check the remaining users of DispatcherRegistry, PrimaryScheduler, BackgroundScheduler and UiDispatcherHolder. Tests should pin down that each property maps to the intended standard dispatcher. They should also check that the provider defaults return the AppDispatchers values and that implementers can still override either method.